The activity-result handler for the album screen is hard to read because its names don't match what they hold. The integer read from the "data_del_album" extra is called as if it were a camera id, and every loop over the fragment's album list names its element as if it were a channel. Anyone maintaining the widget/album flow has to translate these names in their head, which invites mistakes. I want the names to say what they are, an album and the id of a deleted album, with no change in behaviour.

The handler reads two things from the returned intent. One is a JSON string under "data_name", parsed into an AlbumModel. The other is an int under "data_del_album", defaulting to -2. That int is stored in a local called camId. Later, in the else-branch, it is compared against each album's id to find the album to drop from fragment.arrAlbum, collect its images, notify the adapter and save through AlbumStorage. So it is plainly the id of a deleted album. Nothing about it relates to a camera. The loops have the same problem: each one iterates fragment.arrAlbum but calls its element channelModel. The elements are albums, and the code reads .widgetId, .id and getImages() on them.

The names are probably left over from a similar screen that handled cameras or channels. Whatever their origin, they make a reader stop and check whether a second kind of object is involved. It never is. I want the vocabulary to follow the data: each loop element becomes album, and camId becomes deletedAlbumId. The second name also records why the value exists, which the "data_del_album" key hints at but the old local name hid.

I'm choosing local renames only. I'm not extracting helpers, even though the pendingWidgetId branch and the intentDataId branch have nearly identical loops that clear widgetId and call notifyItemChanged at indexOf + 1. Merging them would change structure and make the change harder to review as behaviour-neutral. The goal is readability with zero semantic risk. The extra key "data_del_album", the -2 sentinel, the + 1 offset on adapter positions, and the order of operations all stay exactly as they are.

Since these are local variables and loop variables, nothing outside the method refers to them. No other file needs to change. I still need to rename consistently inside each loop body. A missed reference would be a compile error at worst, because no outer variable is named album. One thing to watch: the parsed model stays albumModel, and it must not be shadowed. In the replacement loop, album (the existing entry) and albumModel (the incoming one) must stay clearly distinct. Comparing album.id == albumModel.id keeps them distinct and reads more naturally than before.

Edge cases are unchanged by design. An empty albumStr still falls through to the deleted-album branch. A missing extra still yields -2 and skips it. Both the zero check on pendingWidgetId and the -2 check on intentDataId are untouched. I'll reread each renamed loop to confirm that every former channelModel reference, including the indexOf and remove arguments and the getImages() call, now points to album and not to albumModel.

For tests, the useful thing to pin down is that behaviour is identical. First, a result carrying an album JSON whose id matches an existing entry should replace that entry at the same index. It should also notify the adapter at index + 1. Second, a result carrying only "data_del_album" with a matching id should remove that album, notify removal at index + 1, and save the list. Third, with a pending widget id set, any album previously bound to that widget should have its widgetId cleared before the new model takes it over.